The group result controller is hard to read and out of step with the code around it. It reaches the fragment, LiveData and Kotlin helpers through short names whose meaning is unclear. It also takes OvalModel and TouchState from the `oval` package, while the chooser presenter and the group fragment now use the `model` package and the standard AndroidX and Kotlin names. I want this controller to use the same types and readable calls as its neighbours, so it builds against them and can be maintained. Group results, colours and the dialog must behave exactly as they do today.

The controller holds a fragment, a vibration view model, a touch colour, and a list of group colours read once from a typed array. It looks up the group result view and the oval container from the fragment's view, and both stay null when there is no view yet. Today the fragment type is `i_2`, null checks go through `n_2.e` and `n_2.d`, the empty-list fallback is `S3.o_2.j()`, the shuffle is `S3.o_2.f`, and LiveData reads and writes are `e()` and `m(...)`. The fragment calls are `Z()`, `v1()`, `w()`, `l0()`, `Q()`, `v()`, `W`/`X` and `a0()`. None of these names says what the call does, which makes the logic hard to check.

The more concrete problem is that the rest of the package has moved on. ChooserResultPresenter and GroupFragment now import OvalModel and TouchState from `model`, GameSessionStore from `session`, and the new text-result base class does the same. This controller still imports `oval.OvalModel` and `oval.TouchState`. Those need to point at `model` so the ovals it reads from GameSessionStore have the same type as the ovals every other result class writes.

I'll map each unclear call to its plain meaning, based on how it is used here. The fragment becomes `androidx.fragment.app.Fragment`. The parameter checks become `Intrinsics.checkNotNullParameter` and the result checks become `checkNotNullExpressionValue`, keeping their message strings. LiveData uses `getValue`, `setValue` and `observe` with `getViewLifecycleOwner()`. The collection helpers become `CollectionsKt.emptyList`, `shuffled` and `throwIndexOverflow`, and `g_2.i0` becomes `StringsKt.removeSuffix`. The Companion's marker parameter becomes `DefaultConstructorMarker`. I'm choosing a strict one-to-one rename over restructuring, for example folding this class into the new text-result base. Group results draw colour bars rather than text labels, and a rename keeps the risk of behaviour drift low. The dialog is the one real choice: I'll build it with `CreateGameResultDialogFragment.Builder` and show it on `getChildFragmentManager()`. I still need to check that the manager `v()` returned is the child manager. If it isn't, the dialog's lifecycle changes.

The order of the guards has to stay the same. The spin handler returns when `isFinished` equals FALSE, which means null still goes ahead. It falls back to an empty list when the store has none, and returns when the shuffled winners are empty or the context is null. `buildResultDialog` returns without a context or once state is saved, so the dialog never commits after `onSaveInstanceState`. The stop-touch path removes only the first entry equal to the oval from a copy of the list, then writes the copy back. Colours cycle with `i % intValue`, and the index-overflow guard stays in place.

Determinism matters most. The winners are shuffled with `java.util.Random` seeded by `getCreatedTime()`. The new base class's `drawOrder` does the same, so every device and every result type gets the same order for a request. I must keep the seeded shuffle exactly as it is.

A test should pin down four things. First, the same request and oval list always produce the same winner order and colours, and that order matches `drawOrder`. Second, colours wrap around the number of groups. Third, each dialog line loses its trailing ", ". Fourth, a StopTouch oval is removed once from the store's list. It should also check that no dialog is shown once the fragment's state is saved.